The full-screen image slider works, but it is hard to read and easy to break. It uses bare numbers where the platform has named values: the result it sends back, the id of the toolbar's up arrow, the toast duration, the pager's "rebuild this page" answer, and the inflater service name. Each needs a comment to explain it, and each could go wrong without anyone noticing. There are also needless view casts, a misindented line, and a comment that names an unclear method. I want the same behaviour in plainly readable code, so the back and delete flows can be changed without guesswork.

Today ImageSliderView does what it should, but it says so through magic values. onBackPressed calls setResult(-1), and a comment explains that -1 means RESULT_OK and that MyCreationActivity reloads its grid only on that result. onOptionsItemSelected compares the item id to 16908332, with a comment that this is android.R.id.home. Both toasts pass 1 as the duration. The adapter's getItemPosition returns -2, with a comment that this is POSITION_NONE. The inflater is looked up with the string "layout_inflater". Each of these depends on the reader trusting the comment, and a wrong literal would still compile.

The fix is to use the named platform constants: RESULT_OK, android.R.id.home, Toast.LENGTH_LONG, POSITION_NONE from the PagerAdapter base, and Context.LAYOUT_INFLATER_SERVICE. They hold the same values, so behaviour stays the same, and the comments that only translated numbers can go. For the back-press comment I keep the part that still matters, that MyCreationActivity reloads from imageFiles only on this result. I drop the part that decoded -1.

I could have kept the literals and made the comments more careful. But the constants document themselves and are checked by the compiler, so that choice would only keep the fragility. I am also removing the casts on findViewById, since the generic signature infers the Toolbar, ViewPager, TextView, ImageView and ProgressBar types. I am fixing the misindented setSupportActionBar call too. One cast needs care: the File cast in deleteCurrentImage. Dropping it only compiles if TurbanApplication.imageFiles is declared with a File element type, so I still need to check that declaration. If it turns out to be raw, I keep that cast. ImagePagerAdapter still takes a raw ArrayList and hands each element to Glide as a plain object, so nothing there relies on an element type.

The comment in instantiateItem says isViewFromObject "and a()" compare and remove the page. The name a() is unclear and matches nothing a reader would look for. The method that removes the page from the container is destroyItem, so the comment should name that.

The same clean-up belongs in the files around this one, and probably elsewhere in the project too. MyCreationActivity has the same view casts and the same misindented line. It also checks the storage permission against 0 and passes a bare 1 as the request code even though it has a requestCode field, so it should use PackageManager.PERMISSION_GRANTED and the field. Its reflective StrictMode call can drop its empty argument arrays. GlideLoadFailureListener passes 1 as a toast duration. BlendEditorActivity has a cast and several misindented nested classes. There is one point I should look at closely in BlendEditorActivity: the sticker holder is wired to FilterItemClickListener. I need to confirm which listener that adapter actually means to use before I touch it, because that line is not just cosmetic.

Since no behaviour is meant to change, tests should pin down the current contracts. Pressing back or the toolbar up arrow in the slider should finish it with RESULT_OK, and MyCreationActivity should then reload its grid. Deleting the current image should remove it from imageFiles and make the pager rebuild its pages, which depends on getItemPosition still returning POSITION_NONE. A failed share should still show the file-not-found toast with the long duration. When imageFiles is empty, the pager should get no adapter. In MyCreationActivity, the permission request and its result should still use the same request code, so that a grant leads to loadFiles.